On the research login path, the login reply handling and the captcha loading both run their network requests on the main thread. The follow-up fetch of the title page happens inside the reply callback. This can freeze the screen or fail outright on Android. Both requests should move off the main thread and their results should be applied back on it. The dialogs, the re-enabled login button and the project check must behave as they do now.

In LoginResponseCallback, once the captcha checks pass, the code posts to the title.jsp page with HttpSender inside the result callback. That callback probably runs on the main thread after the LoadingTask finishes, so the UI blocks on a second request. If that post throws, the code keeps the login reply in content and checks it for the welcome text instead. The captcha load callback probably does similar blocking work before it re-attaches the login button listener. That needs a look alongside this. LoginTask on the card path has the same title page fetch.

I'll wrap the title page fetch in an AsyncTask. The background step starts from the reply text and returns the fetched page, or the reply if the fetch fails, so the fallback is kept. The welcome check, the "登录错误！" dialog and the start of ProjectCheckCallback move to the post-execute step. Because that code now lives in an anonymous class, the owner passed to ProjectCheckCallback must be written as LoginResponseCallback.this. I'll apply the same shape to LoginTask and to captcha loading.

The test should show that the work really is asynchronous. It clears the login button listener, feeds CaptchaLoadCallback a result holding the session cookie store, and asserts that no listener is set right away. It then waits for one to appear. Next it resets ShadowAlertDialog and feeds LoginResponseCallback an empty reply. It asserts that no dialog appears synchronously, then waits for "您没有科研项目！". That proves the fetched title page, not the empty reply, drove the project check. CardTest gets the matching check through loginState.